When a login module that is already in an application's stack is updated with a new control flag or options, it gets moved to the end of the stack instead of staying where it was. Login modules run in stack order, so updating one silently changes authentication behaviour. An updated entry should keep its position.

Today, when updateAppConfigurationEntry is called on the login module manager for a module that is already configured, the updated entry comes back last. The existing XMLPolicyTest pins this down. After "a.First" is updated to REQUISITE, entries[0] is "a.Second" and entries[1] has the new flag. The likely cause is that the update removes the old entry and appends a fresh one. That is simple, but it reorders a stack whose order decides which modules run and how their flags combine. I should probably replace the entry at its current index instead, and check how the stack is stored to see whether that is done in one place or per provider.

Edge cases: updating a module that isn't configured yet needs a look, and so does keeping the other entries untouched. The test should check that after the update "a.First" is still at entries[0] and carries REQUISITE. The later removal of "a.Second" should still leave exactly one entry.